The arc actor's draw method does not build against the public libGDX API. Its import and parameter types, the batch and shape-renderer calls, the trig helpers and the painter's fields all use short, unclear names instead of the library's published ones. The actor should render exactly as it does now: a full circle when the sweep is outside (0, 360), otherwise an arc of line or filled segments starting at the top and turned by the actor's rotation. It should do this using only public libGDX calls, so the module compiles against the standard library and the code can be read and maintained.

Right now `draw` takes an `a_2` batch. It ends the batch with `b()` and copies two matrices into the shape renderer with `a(batch.f())` and `b(batch.g())`. It then translates through a field `c`, sets a flag `b = true`, sets the colour and begins a Line shape. It calls `t.a`/`t.b` for sine and cosine. In the arc branch it reads `painter.e` for the colour and `painter.f` for the current shape type, and writes vertices through `painter.a.a(...)`. None of these names exist in the public libGDX types, so the file cannot build against a stock library jar.

Most of the mapping follows from the arguments and the surrounding comments. The batch is `Batch`, and `b()`/`a()` pair up as `end()`/`begin()` around the shape drawing. The two matrix calls are `setProjectionMatrix(getProjectionMatrix())` and `setTransformMatrix(getTransformMatrix())`. The translate on `c` is `getTransformMatrix().translate(getX(), getY(), 0)`. Setting the `b` flag is the dirty-matrix mark, and the public way to act on it is `updateMatrices()`. `t.b` and `t.a` are `MathUtils.cos` and `MathUtils.sin`; the angle math already multiplies by 0.017453292 and 6.2831855, so those values are radians. The single-shape calls become `setColor`, `begin(ShapeType.Line)`, `circle(x, y, radius)` and `end()`. On the painter, the colour becomes `getColor()` and the shape type becomes `getCurrentType()`. The vertex sink becomes `getRenderer()` with `color(colorBits)`, and the two-argument vertex call becomes `vertex(x, y, 0)`.

The awkward part is `painter.a(ShapeType.Line, ShapeType.Filled, vertexNum)`. That is ShapeRenderer's `check`, and it is protected, so an outside actor cannot call it. I could subclass ShapeRenderer to expose it, but `painter` is a field whose construction I'd have to change, and that widens the change. Instead I'll call `flush()` before writing vertices. That empties the buffer, so there is room for the `segments * 2 + 2` or `segments * 3 + 3` vertices that follow. The cost is probably an extra flush per arc. It also skips whatever type checking `check` did, so I'll note the reason in a comment beside each call. I need to confirm that flush keeps the current shape type active. I'll also check whether `painter` is the same object as `shapeRenderer` or a separate one that needs its own begin.

Everything else stays as it is: the sweep test `(sweep >= 360) || (sweep <= 0)`, the start angle `90 - getRotation()`, the `IllegalArgumentException` for `segments <= 0`, the rotation step using `temp`, and the closing vertices, including the final `(x + 0, y + 0)` vertex that follows both branches. This is purely a change of API, not of geometry, so I won't touch vertex order or counts.

The popup class needs the same treatment: `$` inner-class imports such as `Scenes$AllTags` become `Scenes.AllTags`, the short action calls become `Actions.sequence/fadeOut/removeActor` with `Interpolation.smooth`, and a few project helpers get their current names. Other classes that reference these short names probably need the same pass. I'll search the project for `a_2`, `com.badlogic.gdx.math.t` and similar imports.

A test should pin down the behaviour, not the calls. With sweep 0 and with sweep 360 a circle is drawn. With `segments` at zero or below the exception is thrown. For a small arc in Line mode and in Filled mode, the vertices written to the renderer match the old sequence in count, position and colour bits, including the first vertex at the centre and the second at the top for a rotation of zero. The batch should also be active again after `draw` returns.